The generated serializers call encodeIntElement with the index and value first and the descriptor last, while every other encode call takes the descriptor first. This inconsistency is confusing and has needed explanatory comments. All int element writes should use the same descriptor, index, value order as their neighbours.

In this serializer, the LevelRequest fields roomId, remark, levelIds and freeTrial are written as (layout, index, value). The int fields skillId, number, sex and price are written as (index, value, layout). Some other serializers that write ints the same way carry comments warning that encodeIntElement takes its arguments in a different order. I want encodeIntElement to take the descriptor first, like encodeStringElement, encodeLongElement and the rest. Then every call reads the same way, and those warning comments can go. Leaving the odd signature in place and only adding comments would keep the trap open for anyone writing the next serializer.

Changing the parameter order changes the signature, so every call site has to move at the same time. That covers this file and the many other serializers, and any caller I miss becomes a compile error. The element indices and the write order stay exactly as they are. A round-trip test on LevelRequest should confirm that skillId, number, sex and price still land at indices 1, 2, 4 and 6 with their values unchanged.